The shared loading-page base class has been reworked. It renamed its content-setup, loading-indicator, retry and visibility hooks, and it now exposes the inflated layout under a different field. The star home page still overrides and calls the old names, so it no longer builds against the base. Even where it did, its refresh-on-resume and its loading spinner would not be wired to the base. The page should work on the new base without any change in behaviour. It should inflate and bind its layout, show and hide loading around each request, refresh totals and order counts whenever it becomes visible, and keep its reload entry point.

Right now StarMainPage overrides initViews. That method calls setContentView with pager_star_main and binds ButterKnife to rootView. Each request brackets itself the same way: it calls showLoading after send, and calls dismissLoading in both onSuccess and onFailure. This covers the hot exchange service list, the star rules fetch and the star totals load. The page also overrides onReload, which calls doRequest, an empty override. It uses onResume to call loadStarInfo and loadOrderCounts, and has an onPause that only calls super.onPause. All of these names belong to the old BaseLoadingPage contract. Once the base is reworked, the overrides have nothing to attach to and the calls have nothing to resolve to.

The sibling pages StarAdvicePage, StarHosInfoPage and StarPatPublishPage are moving to the same contract. That tells me the new names. Content setup becomes initContent with setContentLayout, and the view to bind against is contentView. The loading pair becomes showLoading2 and hideLoading2, and the retry hook becomes onLoadingRetry. Visibility becomes onShow and onHide. I'll follow that mapping mechanically rather than invent a page-local adapter. A shim that keeps the old method names would hide the mismatch, and this page would then drift from its siblings.

onReload needs a decision. The siblings keep their own reload or refresh method as a plain public method without @Override and point it at onLoadingRetry. That suggests the new base no longer declares it. Other code may still call onReload on this page, so I'll keep it public and have it delegate to onLoadingRetry. onLoadingRetry itself stays as empty as doRequest was. I'm not changing what retry does here, only where it hangs. I'll also add the modulebase.net.manager.UserSession import alongside the siblings. Whether this page ends up using it still needs a look.

Some details have to survive the rename. ButterKnife must bind to contentView, not the old root. Otherwise rcData, tvAll and the other views could end up null when the first request returns. onShow must still call super.onShow before loadStarInfo and loadOrderCounts, so that the base's own visibility handling runs. onHide keeps calling super.onHide. The rules fetch only goes out when the cached rules are empty, and its show and hide pair must stay matched on both callbacks. Several requests can be in flight at once on the first load: the hot list, order counts and star info. So every showLoading2 needs a hideLoading2 on both success and failure, exactly as the old pairs did. Callers elsewhere that invoke this page's onResume or onPause directly, probably the hosting activity or pager, would need moving to onShow and onHide. I'll search for them.

A test should confirm that initContent inflates pager_star_main and that the bound views are non-null. It should confirm that a call to onShow triggers both loadStarInfo and loadOrderCounts. For each request, the loading indicator should be shown once and hidden on both the success and the failure path, with the error toasted on failure. Finally, onReload should still be callable and should reach onLoadingRetry.